The image cache behind the list rows is unreliable. A recycled row can end up showing a picture that belongs to a different game, and the in-memory bitmap cache does not stay within its item limit. At startup every image already on storage is loaded into memory. When the cache is full, the newest bitmap is the one dropped, not the oldest. Listener registration, firing and cleanup can also interleave across threads. Each row should show only its own game's image, and memory use should stay bounded while scrolling.

Right now `heapCacheStack` fills up in two places. During the startup scan of stored images, each entry gets its bitmap read via `_getBitmapFromStorage` and added with no size check, so the stack can grow well past `HEAP_CACHE_MAX_ITEMS`. Later, `addToHeapCache` evicts only when the size is exactly equal to the maximum. Once the startup scan has overshot, that test never matches again and nothing is evicted. When it does match, `pop()` takes the top of the stack, which is the most recently pushed bitmap. So the cache keeps its oldest images and throws away the one just used.

I will cap the startup load so that it stops adding once the stack reaches `HEAP_CACHE_MAX_ITEMS`. Anything past that can still be read from storage when it is shown. In `addToHeapCache` I will use `>=` so an overfull stack still gets trimmed, and I will remove index 0, the bottom and oldest entry, instead of popping. That keeps eviction roughly FIFO without a separate LRU structure. An LRU would mean reordering entries on every hit in `getFromHeapCache`, and that is more than this fix needs.

Downloads finish on worker threads while rows bind on the main thread. `onGetImageListeners` and `heapCacheStack` are touched from both sides with no coordination. I will make `AddListener`, `fireListener`, `_pullListenersAndClean`, `addToHeapCache`, `getFromHeapCache` and `clearHeapCache` synchronized on the provider. Then a listener cannot be swapped or removed in the middle of a fire, and the stack cannot shift while someone scans it. The catch is that `fireListener` calls `listener.onFinish` while holding the lock. If a listener calls back into the provider, that is fine because the lock is reentrant. A listener that blocks or waits on another thread, however, could stall everything, so the listener implementations in the adapter probably need a look. The adapter's row binding probably also needs changes so that rebinding a row drops or overrides the previous game's listener and resets the WebView and ImageView visibility.

The test should reproduce the recycling case. One view holder is bound to a game whose image cannot be fetched, so its WebView page finishes and becomes visible. The same holder is then rebound to a game that is still downloading, then rebound to one that is already cached. At that point the ImageView should be visible and the WebView invisible. When the pending download later completes, it must not replace the row's current bitmap, which the test can check with `assertSame`.